In the dialog that asks before joining the day game, tapping the "Confirm" button does not join the game. The join action is attached to the right button, not the button labelled "Confirm". Users who confirm should join, and paying the coins should follow from that choice.

DialogBeginGameFragment extends DialogConfirmFragment. Its setOnGoBtnClickListener passes the listener to setOnRightButtonClick, so the go action runs from the right button. The layout puts the "Confirm" text on the left button, so the label and the behaviour disagree. The simplest fix is to route the go listener through setOnLeftButtonClick. The other option is to swap texts or positions in the shared confirm layout, but other dialogs probably use that layout too, so changing the binding here is narrower. After the change the right and close buttons only dismiss. The class comment describes the old wiring and needs rewriting to match.

A test should find the left button, dialog_fragment_confirm_btn_left, assert that its text equals the confirm string, click it, and then check that the game starts and the coin-use request and coin deduction happen. That checks both the label and what the button does.